Recreating DuelDeckActivity, for example on rotation while on the home screen, leaves the old activity's ad reload timer running alongside the new one's. Each recreation adds another timer thread that reloads ads every 30 s, and the old activity's pending logo wait callback can also still fire. After a recreate, only the current activity's single timer should be running.

When the ad is set up, the activity creates a local Timer that reloads the ad every 30 s, first after 30 s. Nothing keeps a reference to it, so nothing ever cancels it. The activity also posts waitForLogos on the handler, and that callback outlives a destroyed instance. A recreate therefore stacks up a second timer and may run a stale logo wait. I'll keep the timer in an instance field and add onDestroy, which removes the waitForLogos callbacks and cancels the timer if there is one. I'm using an instance field rather than a static one like adView so that each activity cancels only its own timer. The new instance then posts its own wait and starts its own timer. The null check matters because the timer field stays null if destroy comes before the ad is set up.

The test should pin down that after the recreate-on-home scenario, exactly one new "Timer-" thread is still alive. I'll snapshot the threads before the test, then join each new timer thread briefly so a cancelled one has time to exit, and count only the threads that are still running.